The three screen row composables this switch dispatches to all share the generic name actionRow. The dashboard queue, dratetia and catalog UI files are being given distinct, descriptive names for them, and the dratetia and catalog ones move to differently named UI classes. The switch still calls the old names, so it needs to follow them. Without that, the project does not build, and the dispatch becomes harder to read. Each variant must render exactly the same row as before, with the same arguments and changed bits.

Today ScreenContentSwitch picks a row by variant. Case 0 calls actionRow in the dashboard QueueScreenUiKt. Case 1 calls actionRow in the dratetia DrateTiaUiKt. Every other variant, negatives included, falls to the default case and calls actionRow in the catalog CatalogUiKt. Each branch casts the composer and forwards the same five captured values: the legacy icon, vector icon, click, long-click and dismiss handlers. It also forwards L0.p_2.z(this.$changedBits | 1). That helper's name is unclear to me, but the comment says it just ORs 1 into the bits.

The callees are getting names that say what they draw, and two of them sit in renamed classes. Case 0 becomes QueueScreenUiKt.QueueToolbar, case 1 becomes LandingScreenUiKt.CardRow in the dratetia package, and the default becomes CatalogScreenUiKt.SectionTitle. The queue onboarding content call is moving from content to Content at the same time, so this is part of a wider naming pass. I keep the call sites as direct static calls rather than adding an indirection. The switch exists only to route, and the fewer moving parts the easier it is to check each branch.

Nothing about the dispatch itself should change. The variant-to-branch mapping stays as is, the default still catches everything outside 0 and 1, and the argument order and the changedBits | 1 forwarding are untouched. I still need to confirm that each renamed target keeps the same parameter list and order. A test should render each of variants 0, 1 and some other value, including a negative, and check which row appears. It should also check that the changed bits reach the callee with bit 0 set, so 6 arrives as 7.